The Home test helper starts HomeActivity cold. Nothing has run the tips loading that the app's start asks for, and the tips help overlay has never been marked as seen. So Home in these tests does not look like Home after a real launch by a returning user. It has no tips, and the coachmark may get in the way. Tests in other packages, such as the tips action tests, also need to open Home this way. The helper should therefore give a realistic post-launch Home and be usable from outside its package.

Right now the helper class is package-private, and its start(Integer module) builds an intent for HomeActivity, adds EXTRA_MODULE when it is given, and launches. Any services the application queued at startup are left sitting in Robolectric's started-service list. From the startup tests I know PatientApp starts TipsService, and the tips content comes from that service. So a Home started this way probably has no tip data. The coachmark check in PreferencesManager is also still false, which likely means the help overlay covers the screen.

Before launching, I'll drain shadowOf(app).getNextStartedService(). For each intent that targets TipsService, I build the service with Robolectric, create it, and call onHandleIntent directly through reflection. Then I call onDestroy. The startup flow's runTipsService takes a different approach: it uses startCommand and polls isStoppedBySelf with sleeps. Here I want the work done synchronously on the test thread, with no polling and no timing dependence. That is exactly what the IntentService worker would do with that start. Draining every queued intent also copes with none being queued, or with several, and non-tips intents are simply skipped. After that I set COACHMARKCHECK to true so the user counts as one who has seen the overlay.

The class and start have to become public so the tips tests can use them. Because reflection throws checked exceptions, start now declares throws Exception, and any Home test calling it has to handle that. The tests built on this should pin down that tip cards are present on Home and that their actions work without the overlay in front.